Case-type checks across the customer and house code compare against bare numbers such as 3 and 4, meaning buy-for-sale and buy-for-lease customers. These magic numbers are hard to read and easy to mistype, and they are scattered across presenters and fragments. The checks should use named case-type values. Behaviour must not change: case type 3 still maps to 1, and every other type maps to 2.

In ConfimBookDetailPresenter, two places test `3 == caseType`. The first is the `getRecentPlanAndHouse` call, which passes 1 for that case type and 2 for any other, along with the `atId` and last flag that come from `planListModel`. The second is `navegateHouse`, which sets `chooseType` with the same mapping before it calls `toHouse`. The comment before the repository call explains the mapping but not the meaning of 3. The shared `CaseType` annotation in `com.teltadex.kdb.model.annotation` is meant to carry that meaning instead. So I swap the literal for `CaseType.CASE_TYPE_BUY_SALE` in both places and add the import. I don't add a local constant or helper in this presenter, because other presenters and fragments are being moved to the same shared names, such as `CASE_TYPE_BUY_LEASE` for 4. A private constant here would split the source of truth again.

The whole point is that nothing changes at runtime. That only holds if `CASE_TYPE_BUY_SALE` is the int 3, so I'll check the annotation's definition. I'm not touching the fallback to 2 for every other type, so types other than 3 behave as before. I'll also look for any other bare 3 or 4 case-type checks still in this class. A test should pin the mapping: case type 3 gives 1 in both the repository call and `chooseType`, and case type 4 gives 2.